Packet classes declare their wire ids as bare integer literals in their @PacketId annotations, so the ids are spread across many files and are hard to audit for clashes or gaps. The auth-flow and core packets should take their ids from named, shared definitions instead, without any numeric id changing.

Today PacketServerEncryptRequest is annotated with @PacketId(id = 2, listeningStates = AUTHENTICATING), and its siblings hard-code 1, 3, 600 and various 4xx values. Nothing ties these numbers together, so a reader cannot see the whole auth id space in one place, and a new packet could reuse an id unnoticed. I want the auth packets to reference constants grouped under an Auth section of a shared constants holder in the registry package, with ENCRYPT_REQUEST for this class. The core packets probably get a similar holder in the packets package. Since the values feed an annotation, they must be compile-time constant ints.

The numbers must stay identical. ENCRYPT_REQUEST has to stay 2, LOGIN_BEGIN 1, ENCRYPT_RESPONSE 3 and UDP_AUTH 600, otherwise clients on the old layout break. The listening states and the versioned encode/decode stay untouched. A test should pin each annotated class's resolved id to its previous literal and assert that no two packets in the same listening state share an id.